The Google login code stores its activity in a raw WeakReference. Every caller therefore has to cast what get() returns to Activity or Context, and the compiler cannot check those casts. The magic error codes 4 and 5 are also hard to read. I want the reference typed and those casts and literals gone, with login behaviour left as it is.

GoogleLoginManager declares activityRef as a raw WeakReference, and login() builds it with a raw constructor. So each get() returns Object. In GoogleLoginTask, the fallback call to GoogleAuthUtil.getAccountId casts it to Context, and the UserRecoverableAuthException handler casts it to Activity. loginActivity() in the manager does the same. If I parameterize the field as WeakReference<Activity> and create it with the diamond, the compiler checks the type. Then every cast goes away, and the Context import in the task is no longer needed. Activity is a Context, so getAccountId still gets a valid argument.

The null handling stays as it is: get() can still return null. The recoverable path still checks activity != null before runOnUiThread. The explicit cast in signIn((GoogleSignInAccount) null) is probably not needed for overload resolution; I still need to confirm there is only one signIn. Literals 4 and 5 become ConnectionResult.SIGN_IN_REQUIRED and INVALID_ACCOUNT, and the routing does not change. A test should check that a null activity still reports 400 and that both codes still go to pickAccountRequestCode.